In the video screen's setup, the incoming URL string is parsed into a Uri twice: once for the controller's media reference and once again for the player's media source. The controller and the player should share a single parsed Uri, so the code is tidier and both clearly point at the same media.

Right now, setup in VideoActivity calls Uri.parse(url) once to assign controller.mediaUri. It then calls Uri.parse(url) again inline when building the ExtractorMediaSource passed to player.prepare. Both produce equivalent Uris, so nothing is broken. Still, the duplication is redundant work and invites drift if someone later adjusts how the URL is turned into a Uri in one place but not the other.

I'll parse once into a local val uri and use it for both controller.mediaUri and createMediaSource. A field isn't needed, since nothing beyond this setup uses it. Behaviour stays the same: the same string goes through the same parse, the data source factory and user agent are untouched, and the start position and click handling that follow are not touched. Any test would only need to confirm that the controller's mediaUri matches the Uri the player is prepared with.